In TimeUtil, the loop that checks whether a date falls within a few days of today uses the unclear local names `offset2` and `calendar2`. Readers have to work out what each one holds. I want these renamed so they say what they hold: the first day offset checked, and the date being compared. Behaviour must stay exactly the same.

Right now the method returns null when `offset` is above 3. Otherwise it sets `offset2` to `-offset` and loops `Math.abs(offset)*2+1` times. On each pass it builds a fresh `Calendar` named `calendar2`, shifts it by `offset2+i` days, and compares YEAR and DAY_OF_YEAR against `calendar`. On a match it stores the shift in `index`. The logic is fine, but the names only say "a second one of these". I'll rename `offset2` to `startOffset`, since it is where the scan begins. I'll rename `calendar2` to `candidate`, since it is the date being tested on each pass.

This is purely a rename, so nothing else in the method should move. That includes the `-1000` sentinel, the loop bound, the YEAR check that handles the year boundary, and the comments. Both names are local, so I still need to check that neither is already declared elsewhere in the method. If no tests exist yet, one should fix the current results for today, for dates a few days either side, and across New Year, so the rename can be confirmed to change nothing.